The generated members injector for MainBallPresenter refers to its types by short, unclear names: the image loader and app manager come in as c_2 and g_2, and the injector itself claims to implement c.g_2. Nobody reading or calling this code can tell what those types are, and the names probably don't match what MainBallPresenter's fields and the Dagger component expect. The injector should be written against the real types: the framework's ImageLoader and AppManager, and Dagger's MembersInjector interface. The sibling presenter injectors need the same fix so they all agree.

Today MainBallPresenterMembersInjector imports com.jess.arms.c.e.c_2 and com.jess.arms.integration.g_2. Its two providers are typed Provider<c_2> and Provider<g_2>, and the class implements c.g_2<MainBallPresenter>. The static create method returns c.g_2<MainBallPresenter>. The setters injectMImageLoader and injectMAppManager take c_2 and g_2 and assign them straight to MainBallPresenter.mImageLoader and mAppManager. The @InjectedFieldSignature strings already name those fields by their real meaning. The types around them do not.

What c_2, g_2 and c.g_2 stand for is unclear. The field names and packages point to ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. The injector's role, with its create factory and per-field setters, points to dagger.MembersInjector. I'll switch the imports, the two provider fields, the constructor and create parameters, the create return type, the implements clause and both setter parameter types to those names. The error-handler and Application providers already use proper types, so they stay as they are. The assignments in the setters stay plain stores, so a null argument is still stored as given, as the comment on injectMAppManager says.

I could keep c_2 and g_2 as thin aliases that subclass the real types. That would keep the compiler happy but leave the confusion in place, and it risks a subtype mismatch with whatever the component actually binds. I'll fully qualify dagger.MembersInjector rather than import it. That keeps the same qualified style the class already uses for c.g_2 and avoids a possible clash with any other short name in the package.

The sibling injectors for CullingPresenter, WXLoginPresenter and BookPresenter get the identical change, including BookPresenter's javadoc that still says c.g_2. Other injectors likely need it too. Several more things still need a look before I'm done: the presenters' own field declarations, WXLoginPresenterFactory (which reuses the static setters), and the Dagger component that calls create. If any of them still declare c_2 or g_2, the build breaks at those call sites. I also haven't checked the injectMembers body in this pass. It should only forward provider values to the setters, but I'll confirm it doesn't name the old types.

A test should build the injector through create with stub providers for all four dependencies. It should call injectMembers on a fresh MainBallPresenter and assert that mImageLoader and mAppManager hold exactly the provided ImageLoader and AppManager instances. It should also check that create reads no provider until injectMembers runs, as the comment promises, and that passing null to injectMAppManager leaves the field null. A successful compile of the component is the other half of the check.